The music list cell binding, and several sibling cell and detail bindings, refer to a lifecycle type and a text adapter whose names are unclear (androidx.lifecycle.n0_2, adapters.TextAdapter and similar). These probably do not resolve against the libraries the project depends on, which blocks the build and makes the code hard to read. The bindings should use the standard AndroidX LiveData and data-binding text types, and behave exactly as they do today.

In CellMusicListBindingImpl, onFieldChange sends local field 0 to onChangeCellGetPlayState, casting the observed object to androidx.lifecycle.n0_2. Only a BR._all notification marks flag 0x1, which refreshes just the icon visibilities. When the 0x6 bits are dirty, executeBindings sets the index and title text through adapters.TextAdapter.setText and colours both views with TextViewBindingAdapterKt. I can't tell what n0_2 or TextAdapter are supposed to be. The other bindings use other unclear names for the same jobs (k3.c_2, adapters.TextAdapters, binding.TextBindingAdapter), so I am fixing all of them together rather than only this file.

Adding local wrapper classes under these odd names would be the wrong fix, because it spreads them further. Since the observed field is a LiveData holding the play state, I am using androidx.lifecycle.MutableLiveData for the cast and the parameter type. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding text adapter. The dirty-flag logic, the BR._all check and the setTextColor calls stay as they are.

One risk is the cast. If the play-state property on the cell model is only exposed as a plain LiveData, the MutableLiveData cast could fail at runtime, so I still need to check the model's declared type. The same check applies to the stock, price and shop bindings. A test should bind a cell and confirm that the index and title texts are set. It should also update the play-state LiveData and confirm that only the icon visibilities refresh.